The transfer strategies still take the old `ServerAddress` type for the server endpoint, while the connection code is moving to `com.elrorio.net.endpoint.HostPort`. `BaseStrategy` has to accept the new endpoint type so that the socket strategies and their callers agree on one type and the code compiles.

Right now `BaseStrategy.createSocket` takes a `ServerAddress`, passes it to `FtpConnection.create`, and then copies the session's command timeout and session-reuse settings onto the new connection. The `SocketStrategy` interface now declares `createSocket` with a `HostPort`. `SslStrategy`, which extends `BaseStrategy`, overrides it with `HostPort` too. So `BaseStrategy` no longer implements the interface method, and its `@Override` would fail to compile.

The fix is narrow. I swap the import and the parameter type and keep the parameter name `serverAddress`, so the body stays as it is. I could keep both signatures, but an overload would leave the old type alive for no reason. `FtpConnection.create` probably already accepts `HostPort`, but I still need to confirm that. I also need to check that every caller of `createSocket` builds a `HostPort`. A compile-level check, plus a test that the created connection still carries the session's command timeout and reuse setting, would pin the behaviour down.